The selection manager exposes a method named `isSelected2`, but it does not report whether an item is selected. It reports whether the current selection strategy allows the item to be added. Callers in the media list misread it, and one local variable is even called `isSelected`. Give it a name that states what it actually answers, so the list code reads correctly.

In the list view, `isSelected2` is used in two places. `onSelectableClick` treats it as "can this item be picked", and a click goes through when the item is already selected or this check passes. The item-state builder stores it in a local named `isSelected` and then passes it as `supportMultiSelect` to `DefaultMediaItemState`. That only happens when `config.showNonSelectableMask` is on. In the view model the method simply returns `isStrategyAllowed(data)`. The name and the local variable both suggest selection status, which is wrong and easy to confuse with `selectState` and `getSelectIndex`. I'm renaming the method to `isMultiSelectAllowed`. That fits the `supportMultiSelect` field it feeds. A simple rename keeps behaviour the same, unlike rewriting the call sites around `isStrategyAllowed` directly. I'm also renaming the local, and fixing the comment so it talks about `supportMultiSelect` being left to the default when the mask is off.

The interface `SelectionManager`, the override in `BaseMaterialSelectorViewModel`, and both call sites have to change together. Any other implementers or callers probably still need a search. Behaviour does not change, including the null-manager fallback of `true`. The existing tests should cover two things: the click gating when an item is already selected, and the mask-on state mapping.